IntentUtils' extras comparison reports two intents as different when their extras hold arrays with the same contents or nested Bundles with the same entries, because those types are compared by reference. Intents whose extras carry equal data should compare as equal.

Today the extras loop skips a key when both values are null and otherwise calls thatValue.equals(otherValue). That works for strings and boxed primitives, but arrays inherit identity equality from Object. As far as I know, Bundle also does not override equals. So an intent carrying an int[] or String[] extra, or a nested Bundle, never matches a copy with identical content. There is also an oddity: if only thatValue is null, the equals call throws.

The fix is a small recursive helper. When both values are Bundles, it compares their key sets and then each value by recursion. Every other case goes through Arrays.deepEquals on single-element wrappers. That gives one path for primitive arrays, object arrays, nested arrays and plain objects, and it also handles the one-null case without throwing, so I don't need a branch per array type. Tests should cover equal and unequal int[] and String[] extras, nested Bundles including arrays inside them, a Bundle whose keys differ, and one null value against a non-null one.